When a user commits a new anonymous nickname in the replace-name popup and later opens the popup again, it still shows the old name. The popup should show the most recently committed anonymous name so users can see what their current name is.

Right now onCreate fills nameView from the anonInfo passed to the constructor. onShow then fetches fresh data with MainHttpUtil.getAnonUserInfo, but it only replaces the anonInfo field and never touches the view. So the refresh matters only for later reads such as onDismiss. When a candidate is committed, nameView and the candidate view are updated, but anonInfo keeps the old cy_nickname. Any popup built later from that object, or anything that reads the field, sees the stale name. I need to fix both sides. On commit, I write the chosen nickname into anonInfo.getUserinfo() before nickNameBean is cleared. In the onShow callback, I set nameView from the refreshed cy_nickname.

The refresh is asynchronous, so it can arrive after the user has already picked a candidate that shows in nameView. Overwriting the text then would drop their choice. So I update the view only when nickNameBean is null. That same check also covers the state just after a commit, where the bean is already cleared. A test should pin two things. After a commit, reopening shows the new name. A late refresh must not overwrite a candidate that is still pending.